The instruction edit adapter for "My Workout" still imports helpers from packages such as actionedit, repository, state and utils.DimensionUtil. The rest of the app is moving off these, and sibling screens like the workout edit and replace activities are being moved over the same way. The adapter should use the shared edit-row, copy, workout-cache and current-workout helpers the other screens now use. Paired-action lookup and unlock behaviour must stay exactly as it is, so the adapter keeps building against the shared code and does not keep a second cached copy of the workout.

Today the adapter pulls EditActionItem and ActionCopier from actionedit, WorkoutRepository from repository, EditState from state, and DimensionUtil from utils. DimensionUtil holds a nullable workoutVo. It is filled lazily from WorkoutRepository.loadAll(), and exerciseVoMap is read off it in two places. One is where the adapter resolves pairedActionIds for the current row's actionId. The other is where it takes the first paired id as the unlock target. The edit activity does the same lazy fill on its own ExerciseConfig holder, and it is being pointed at app.support.CurrentWorkout. So these screens may end up holding separate cached workouts unless they share a single holder.

I keep the local names and alias the imports: ActionEntry as EditActionItem, ActionCopyUtils as ActionCopier, app.action.WorkoutCache as WorkoutRepository, app.cache.WorkoutCache as EditState, and CurrentWorkout as DimensionUtil. That keeps the adapter body almost unchanged, so I don't have to rename every call site. The one real difference is the property name, so workoutVo becomes workout at both lookups. WorkoutCache needs a loadAll() that returns buildFullWorkout(), so the existing call still resolves. ActionEntry needs originalTime and originalActionId if the adapter reads those names. Its callers probably do.

The null-check-then-assign pattern with !! stays. A test should check that the first lookup fills CurrentWorkout.workout once and the second reuses it. Paired ids for an actionId with no map entry should give null and skip the branch. An empty pairedActionIds list should also skip it. The unlock id should still be the first paired id.